Adding a header or footer to the pull-to-refresh list view crashes when the view has no layout params yet. This is the normal case for a view created in code instead of inflated into a parent. Removing such a footer crashes in the same way. Callers should be able to pass any view. A view with no layout params should get sensible defaults: full width, height wrapping its content.

There is a second problem. The `once` argument of `setAutoScrollDown` is silently ignored, so asking for a one-time auto scroll down has no effect. It should be honoured.

In `addHeaderView`, `addFooterView` and `removeFooterView`, the view's layout params are converted to `AbsListView.LayoutParams` whenever they are not already that type. A null value fails the `instanceof` test, so null also takes that path. The code then calls the copy constructor of `AbsListView.LayoutParams` with null as the source. That constructor reads the source's width and height, so it throws a NullPointerException. Any view built with `new` and never attached to a parent hits this. I'm adding a separate null branch that assigns fresh params of MATCH_PARENT by WRAP_CONTENT. A header or footer in a list is normally full width with its own natural height, so that is the sensible default. I'm keeping the existing conversion for non-null params of another type, so their width and height are still carried over. Params that are already `AbsListView.LayoutParams` stay untouched. I'm copying the same branch into all three methods rather than extracting a helper, because the existing code already repeats the check in each one. A helper would be a fair later cleanup.

`setAutoScrollDown(boolean autoScrollDown, boolean once)` stores only the first argument. I'll store `once` in `autoScrollDownOnce`. That field is probably declared elsewhere in the class and read by the scrolling logic. I still need to check that it is actually read and then reset after the first scroll. Otherwise, storing it changes nothing.

Tests should cover four cases. A view with null params goes into `addHeaderView` and `addFooterView` without throwing and ends up with MATCH_PARENT width and WRAP_CONTENT height. A view with, say, plain `ViewGroup.LayoutParams` gets converted with its dimensions preserved. `removeFooterView` on a param-less view does not throw. `setAutoScrollDown(true, true)` leads to exactly one automatic scroll, not a repeating one.